The photo editor's tests only check that a picked photo opens and appears in the editing area. Nothing verifies that undo removes a drawn stroke, that redo brings it back, or that the undo and redo buttons are enabled and disabled at the right moments. Saving is also untested: no test checks that the saved file contains the edits or that the done screen opens and shows that same picture. Regressions in these everyday actions could ship unnoticed, so tests should cover them end to end, starting from the launcher.

Today the test class has `openFromLauncher`, which picks a photo through the main screen, starts `EditImageActivity` with the resulting intent, and waits until `source(editor)` is non-null. `drawStroke` selects the Doodle tool from `rvConstraintTools` and drags a stroke across the photo at some height `y`, but it returns nothing. `shownAtMiddle` draws the `photoEditorView` into a bitmap and reads the pixel at the exact centre. The one visible test checks that the source pixel is red, that there are 14 tools, and that the centre of the view shows red.

I need two new tests. The first draws a stroke, checks that black shows where it was drawn, clicks `iv_undo` and expects red back, then clicks `iv_redo` and expects black again, checking the enabled state of the buttons at each step. The second draws a stroke, clicks `imgSave`, waits for the next started activity, checks that it targets `DoneActivity`, decodes the file named by `DoneActivity.EXTRA_PATH`, and checks that the `done_image` view shows a bitmap that `sameAs` the saved one.

To assert on the stroke I need to read the pixel where it actually lies. Assuming it crosses the centre ties the test to how `drawStroke` chooses `y`. Instead, `drawStroke` returns `y.toInt()`, and `shownAtMiddle` becomes `shownAt(editor, y)`, which still reads the middle column but at a height the caller chooses. The existing display test then reads row 1, which stays clear of any stroke. I prefer this to adding a separate helper for the stroke row, because one helper that takes a height covers both uses.

There is a timing concern. `source(editor)` being set probably does not mean the view has drawn the photo yet. The editor likely loads the picture asynchronously and sets it as the background of the `PhotoEditorView` later. If I sample pixels before that happens, the "red after undo" check could fail because nothing is there, not because undo is wrong. So `openFromLauncher` should also wait until `view.background` is non-null. The existing `waitFor` loop fits this and throws "timed out" if the condition never becomes true. Saving is similar: it probably happens off the main thread, so I poll `shadowOf(editor).nextStartedActivity` inside `waitFor` rather than reading it once.

A few edge cases matter. The undo button must start disabled, before any stroke, so the test checks `isEnabled` first. After undo, redo should be enabled and undo disabled, and after redo the reverse, because a single stroke gives a history depth of one. For the saved file, I check red at row 1 and black at row `y`. Reading row `y` in the saved bitmap assumes the saved picture uses the view's vertical coordinates, or at least that the stroke falls on that row, which is probably true if the editor saves at view size. If the two scales differ, that assertion needs another look. I also need the imports for `ImageView`, `BitmapFactory`, `BitmapDrawable`, `Color`, `assertTrue` and `assertFalse`, and I should confirm that `iv_undo`, `iv_redo`, `imgSave`, `done_image` and `EXTRA_PATH` exist under those names in the app.

Together the tests pin down three things: a stroke is visible and undo/redo toggle it with correct button states; the saved file keeps both the original photo and the stroke; and the done screen shows exactly the saved image.